The Alipay recharge order subject in SelectAmountActivity gets the "pay_v_name" string through AppStrings. The rest of the pay plugin's resource lookups go through PayResourceUtils. The activity should resolve this name the same way, so the virtual currency name in the order subject comes from the plugin's own resources.

AliPayCharge builds an AlipayOrder. Its subject is "充值" followed by the value of "pay_v_name", and that lookup goes through AppStrings. This activity already imports PayResourceUtils for its other resource access, so this one call is the odd one out. It probably depends on a string source that the plugin is moving away from. I'll switch the lookup to PayResourceUtils.getString with the same key and drop the now-unused AppStrings import. The body text "星禾账户充值" and the amount handling stay as they are.

I still need to confirm that PayResourceUtils exposes a getString(String) that returns the plugin's "pay_v_name" entry. I also need to check whether a missing key there gives null, which would put "充值null" in the subject. Other users of AppStrings in the project deserve a look too. A test should check that the Alipay order subject equals "充值" plus the configured "pay_v_name" value.